The magic number 666 is written out as the activity request code in many screens, both where activities are launched for a result and where results are checked. This makes it easy for a launcher and its receiver to drift apart. Every use should refer to a single shared value.

In FaceListActivity, onActivityResult returns early unless resultCode is RESULT_OK. It then reloads with initData() only when requestCode equals the literal 666. Several other screens do the same: CircleFragment, NotificationActivity, ManageActivity, AppealActivity, ExpressActivity and FamilyActivity. The starters in DepartmentActivity, AppealAddActivity and ChangeActivity also pass 666 to startActivityForResult. Nothing ties a starter's code to the check that receives it, so changing one site silently breaks reloads elsewhere.

I'll refer to a shared COMMON_INTENT constant in the utils package, next to singleTop, and import it wherever 666 appears. Per-screen constants would bring back the same risk of mismatch, because these screens share a single code on purpose. The constant has to keep the value 666 so behaviour stays the same. The other files that launch FaceListActivity's children probably still need a check to make sure none keep a bare 666. A test should confirm that a RESULT_OK result with the shared code still triggers initData().